The helper that waits for an engine callback looks at everything `OneGlobalJNI` has ever recorded. If an earlier activity in the same run already delivered `OnInitResult`, the wait returns at once and the assertions check stale data. The wait, and what it returns, should cover only callbacks that arrive after the game activity is built.

Today `awaitReceived` polls `OneGlobalJNI.received()`, idling the main looper and sleeping 50 ms between checks. It stops as soon as any line starts with the callback name, or when the timeout runs out, and then returns the whole list. The recorded list is global, so an `OnInitResult` from an earlier setup in the same process satisfies the check before the new `GameActivity` has done anything. The `contains` assertion could then pass on a previous init's line. I'll give the helper an `int before` argument that the caller takes from `received().size()` just before building the activity. The helper will filter on, and return, `subList(before, size)`, on the timeout path as well. Resetting the recorder instead would also clear data other code may rely on, so an offset is the less invasive choice.

`subList` is a view, and it probably holds only if `received()` returns a copy or a list that only grows; that needs a look. The caller in `StartGame` must also capture `before` and pass it along. A good test builds the activity twice and checks that the second wait sees only its own `OnInitResult`.